The sign-in reward dialog code has small readability problems that make upkeep harder. A local variable only re-declares the dialog's own context. The countdown value has a vague name. Reward-count labels are built with redundant empty-string concatenation. The sibling dialogs have similar issues. I want these cleaned up with no change to what users see or how the dialogs behave.

In SignAwardDialog, initSize declares a local `context: Context` that is just the dialog's own context again. It adds nothing, so I drop it and read `context.resources` directly. In the countdown listener, onTick stores `millisUntilFinished / 1000` in a variable named `num`. That is confusing because `num` elsewhere in this class is the coin reward. Renaming it `seconds` says what it holds, and the integer-division behaviour described in the comment stays the same. The two reward labels set `new_user_receive_num.text` with a trailing `+ ""`. That is a no-op on a String already produced by `num.toString()`, so removing it yields identical text: the plain number in one place and "+" followed by the number in the other.

I am keeping the rest of the logic as is: timer wiring, postDelayed ad loading and visibility toggles. This is a rename and tidy pass, not a behaviour change. The same kind of cleanup goes into the sibling dialogs, such as the countdown variable in MineAwardDialog and the listener names in SigninDialog, so the naming stays consistent. A test, if any, should only confirm that the countdown text and both reward labels render exactly as before.